The media gallery view models each reach the media data source through a different entry point with different method names. This file uses one provider, and the others use three more. Counting and paging the same media look different in every screen, which makes the code hard to follow and easy to break. The image view model should use the same shared media data access as its sibling screens, with identical behaviour.

Today MediaImageViewModel pulls its count and its pages from a separately imported provider. For mediaType 102 the count is a LiveData from getMediaApi().countLiveData(pageCategory, -1). Every other type gets a local MutableLiveData seeded with 0. Paging calls fetchPage(category, direction, lastId, pageSize). The lastId cursor is the last entity's fromTime, or the current time when the list is empty. mutableAllChecked is set on the main thread to whether a full page came back, and the mapping then returns to io. The sibling view models (manage, illegal, panorama) are moving to one holder, api.ApiClientHolder, and its ApiProvider.mediaDao(), which offers countLive for counts and getRecentFiles for pages. I am switching this file to the same calls rather than keeping a private wrapper, so there is a single access path. Arguments and their order stay as they are, so the 102 branch, the cursor and the full-page check do not change.

The lock update also needs a look. It currently passes if (isLock) 1 else 0 to setLocked. I am changing the call to pass the boolean straight through, which assumes MediaEntity's setLocked can take a Boolean. The other files now assign locked as an Int, so I still need to check that setter's signature. A test should pin down three things: a 102 count comes from the DAO, allChecked is true only when the returned size equals pageSize, and locking or unlocking keeps each item's other fields while flipping its lock state.